The network callbacks in the SDK name their parameters paramObject, paramString, s and str. Helpers in HttpUtil use locals like url_1, map1 and lt. These names say nothing about what the values are, so the response-handling code is harder to read and review than it should be. The common ones should read as the server's JSON reply or the error text, and the same callback shape should use the same names everywhere. The change must be readability only: no change to parsing, toasts, logging or init, real-name and payment flows.

In this class, every anonymous NetHttpUtil.DataCallback<JSONObject> (onActiveCallBack, getVersionCallback, onConfigCallBack, the msgHint callback, checkIdCardkCallback and onSubCallback) takes its reply as paramObject and its failure text as paramString. Inside, the code calls paramObject.optInt("code", 0), optString("msg"), optString("protocol_new"), optJSONObject("data") and similar, and the error handlers log, toast or fire an init-failure callback. The names carry no meaning. The same callback type in SmsVerification and XYSdk uses paramObject and s for the same things, so a reader has to work out each time that these are the parsed response and the error string.

I want one pattern across the codebase: the success argument becomes json, because it is always the parsed server reply, and the failure argument becomes error. I considered names specific to each callback, such as activeResponse or configJson. But the callbacks are short and the body already says what kind of reply it handles, and one uniform name makes the callbacks easier to compare side by side. Java does not require implementation parameter names to match the interface declaration, so this is purely local. The DataCallback interface itself probably deserves the same names for consistency, and I'll check it.

The rename has to reach every use inside each body, not just the signature. In checkIdCardkCallback that means both optJSONObject("data") reads and the toast that appends the error text. In onActiveCallBack it means the code, msg, protocol_new and real_verification reads. A missed use would not compile, so the compiler catches those. The real risk is shadowing: if GameSDK or an enclosing scope already has a field or local named json or error, the new parameter would hide it inside the callback. I need to check that before settling on the names. The same check applies in XYSdk, where the callbacks sit inside larger methods.

Behavior must not move. The default of 0 for a missing code in onActiveCallBack stays as it is. So does the logswitch "1" check that disables shake logs, the duplicated log line in getVersionCallback's error path, onInitCallback(12, "init fail") on config failure, and the dereference of optJSONObject("data") without a null check in checkIdCardkCallback and XYSdk. That missing-data case still needs a look, but it is a separate change. Folding a fix into a rename would make review harder, so this work only renames.

Other files get the same treatment. SmsVerification's two callbacks change their parameters the same way. XYSdk's callbacks change too, and onLogoutCallback's str parameter becomes msg. InteractionJsVst's str becomes a name for the Initialize reply. In HttpUtil, encryption's paramString and lt become names for the string being signed and the map key, urlSplice's url_1 becomes the full URL, and intiMap's map1 becomes the sorted parameter map. In encryption I must keep the order exactly: the action first, then each value prefixed with "&" in TreeMap key order, then the private key, then the lowercase MD5. Any slip there would change the request signatures.

There is no behavior to pin down beyond equivalence, so a clean build is the main check. If tests exist around HttpUtil, the most useful one feeds encryption a fixed action, a known TreeMap and a known key, and asserts the digest is unchanged. A second one calls urlSplice and checks that action stays out of the appended query pairs and that the values are Uri-encoded. For the callbacks, a test could pass checkIdCardkCallback a JSON with code "0" and data.age of 0. That should still lead to the real-name identity path. A test calling callbackError should still show the "查询实名认证失败" toast with the error text appended.